The buyer dashboard fragment still types its view binding as the old per-screen generated class in the portal package. Other fragments are moving to a shared set of binding classes, and this screen should follow. It must keep inflating the same buyer dashboard layout and keep its auto-cleared binding, so that it builds against the shared binding classes and nothing changes for users on the dashboard.

Right now `BuyerDashboardFragment` imports `FragmentBuyerDashboardBinding` and uses it in two places. One is the public `AutoClearedValue` field `binding`. The other is `onCreateView`, where `DataBindingUtil.inflate` builds the view from `R.layout.fragment_buyer_dashboard` and then wraps it with `new AutoClearedValue<>(this, dataBinding)`. The other fragments are already switching to binding types under `app.databinding2`, such as `SwipeRefreshListBinding`, `RefreshListBinding4` and `RefreshBinding`. For this screen the matching type is `ServiceListBinding`. I only change the import, the field's type argument and the local variable's type. The layout resource stays `fragment_buyer_dashboard`, so the view tree should not change.

`DataBindingUtil.inflate` is generic and infers its return type from the assignment. The compiler will accept any binding type here, and a mismatch would only show up as a ClassCastException at runtime. So I still need to confirm that `fragment_buyer_dashboard` actually produces `ServiceListBinding`, probably through the layout's data-binding class setting. I also need to check that every view id and variable this fragment reads through `binding.get()` exists on the new type under the same names. Anything else in the project that reads this public `binding` field and expects the old type also needs a look. A test should inflate the fragment and check that the binding is a `ServiceListBinding`, that its root is the returned view, and that the dashboard's recycler and variables still bind.